The custom views read their XML attributes by hard-coded positions (0, 1, 2) in the TypedArray. If a styleable's attribute order changes, these views silently read the wrong attribute. AmountEditText and the other views should look attributes up by their declared identity, so that reordering or adding attributes cannot break them.

In AmountEditText, attrHideKeyboard calls getBoolean(0, false) and attrHint calls getString(1). This only works while amountHideKeyboard and amountHint keep exactly those positions in the styleable. Adding an attribute or sorting the declaration would quietly swap them: a boolean would be read where the hint belongs. The generated R.styleable.AmountEditText_amountHideKeyboard and R.styleable.AmountEditText_amountHint constants exist for this reason, so I use them instead of literals. The defaults (false, and a null hint that is skipped by the TextUtils.isEmpty check) stay as they are. I don't add a comment that maps index to meaning, because such a comment drifts out of date.

The same pattern appears in OptionItemView, PaymentInformation, ItemMenuView, KeyboardButton, KeyboardView and HorizontalLineView. I fix them together, and I drop their "Attribute index N" comments because those become false. A test should inflate each view with only one attribute set, for example only amountHint, and check that it gets the right value while the other attributes keep their defaults.